The studio renderer is full of explicit float casts on values that already turn into floats on their own: integer sizes, voxel coordinates, bounding-box corners, screen centres and loop counters that are combined with float literals or passed to float parameters. The IDE and static analysis flag every one as a redundant cast. This buries real warnings and makes the grid, cage, wireframe and block-placement code harder to read. The aim is to clear these warnings in the renderer while keeping every rendered position, scale and offset exactly as it is today.

Right now ArchitectRenderer writes `(float)` in front of nearly every integer it feeds into geometry. The grid elevation offset, the z and x loop variables of the grid lines, sizeX, sizeY and sizeZ in the twelve bounding-cage edges, entry.x, entry.y and entry.z in the voxel outline and block translations all get this cast. So do sx, sy and sz for the selected-block overlays, the b[] and mb[] corners handed to renderBoxWireframe, pos[] in the preview loops, centerX, centerY and maxDim in the view transform, and the halved sizes used to centre the model. Each of these values is either passed straight into a float parameter of drawGridLine, pose.translate or renderBoxWireframe, or combined in arithmetic with a float such as 0.5f, 1.0f, 2.0f, eps, panX or 0.002f.

That is why the casts do nothing. Java's binary numeric promotion already widens the integer operand to float when the other operand is a float, and method invocation conversion widens an int argument to a float parameter. The widening is the same int-to-float conversion the explicit cast performs, so the resulting float bits are identical. In `entry.x + 1.0f + eps` the addition is left-associative, so the first step is already float arithmetic. In `sizeX / 2.0f` and `100.0f / maxDim` the division becomes float division, not integer division, because one side is a float literal. No expression changes meaning when the cast goes.

I considered the opposite approach of making the locals floats up front, for example storing sizes or corners as float variables. That would widen the change, touch the callers and the selection manager's int[] bounds, and risk real behaviour shifts in code that uses these values as integers elsewhere. Simply dropping the casts in place keeps the data types as they are and changes only the text.

There is one edge case to guard against. If any of these operands were actually a double, removing the cast would not be silent: a double argument cannot go into a float parameter without an explicit narrowing, and double plus a float literal yields a double that cannot be assigned to a float local. So the compiler itself checks this cleanup. Any spot where the cast was really needed would fail to build rather than render differently. I still need to confirm that gridElevationY, maxDim and the centre coordinates are declared as integer types or float, which the build will tell me. Very large integers lose precision in float, but they lost exactly the same precision under the explicit cast, so nothing new arises there.

The same kind of noise exists in neighbouring classes, and I am tidying it at the same time. In ProjectManagerModal, the scrollbar maths casts both operands of a division even though casting the numerator alone already forces float division. In CadSelectionManager, a pair of temporary doubles only copies proj.x and proj.y before the raycast call. In BlockFinderNeoForge, the hit result goes through a double cast via Object, and an explicit Object array is built for a varargs translatable call. These are all simplifications with the same results.

Because the output must be bit-for-bit the same, there is no new behaviour for a test to cover. The thing to pin down is that the project compiles cleanly with these warnings gone. A visual check of the studio view should then show the grid, the cage, the voxel outlines, the selection and marquee boxes and the preview blocks at the same positions and scale as before.